The recycler base activity has a few names that are hard to read. The abstract showResults takes a parameter named T, the same letter as the class's type parameter. The side-index code holds its items in a one-letter variable, s. The default getSideIndexItems builds a misspelled local, sideIndexs, only to return it. These make the code harder to follow and review. The names should say what the values are, with no change in behaviour.

Right now, in BaseRecyclerActivity<T>, showResults(List<T> T) names its parameter after the type parameter. Java allows this, but a reader has to stop and work out which T is meant. When the side index is built, the result of getSideIndexItems() goes into a local called s. That local sets itemCount, is passed to the SideIndexTouchListener constructor, and is read inside the zoomed loop, where (int) i - 1 picks each label. The default getSideIndexItems makes a new ArrayList, stores it in sideIndexs, and returns it. I'll rename the parameter to results and the local to indexItems, and make the default method return new ArrayList<>() directly.

These are pure renames, so the loop bounds, the displayZoom clamp, the itemCount >= 1 check and the empty default list all stay as they are. Parameter names in an abstract signature don't bind overriding subclasses, so subclasses still compile whatever names they use. The same clash exists in DagBaseRecyclerFragment's showResults(T T), and I'm fixing it there too for consistency. In the Kotlin HarvesterCheckInMenuItem I'm also dropping the redundant local in isCheckInDisabled. Whether the compiler accepts the smart cast on presentation depends on how that property is declared, which I still need to check. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm the default getSideIndexItems returns an empty list, which leaves the side index with no labels.